The rank presenter's retry flag is called `isReference` even though it means "this load is a retry after a failure". The views' progress hook is misspelled `showLoadProgresss`. Both names mislead readers and invite misuse. I want clear, correctly spelled names across the presenters and views, with loading, retry and failure behaviour left exactly as it is now.

In `RankPresenterImpl.loadRankData`, the boolean `isReference` decides whether a failure counts as a first-load failure. Both the empty-result branch of `onNext` and `onError` call `view.setLoadFail(!isReference)`. The interface javadoc already says the flag is true when retrying after a failure, and a comment in `onError` has to explain "(isReference)" as a retry. The name contradicts its meaning. I'll rename it to `isRetry` in the interface and the implementation. That lets the `onError` comment drop the parenthetical, and the negation stays exactly as it is. `onStart` calls `view.showLoadProgresss()`, which has a triple "s". I'll fix it to `showLoadProgress` on `RankTopView` and `ChaseRecommendView`, and in `ChaseRecommendPresenter`.

Because the method is renamed on the interfaces, every implementing activity or fragment has to follow, and any leftover override will fail to compile. That is the safety net. I'd rather rename than add an alias, because a deprecated duplicate would keep the typo alive. The rename touches neither the retry semantics nor the call order, so a test should only confirm that retries still pass false and first loads true to `setLoadFail`.